The prize-status screen refers to every view through single-letter fields (b, c, d, f, g, h, i, j, k, m, n), so nobody can tell which field is the name, the phone number, the address or the shipping status without checking the layout. The code is hard to read and review, and easy to break. I want each view reachable under a name that says what it is and matches its layout id. The screen must behave exactly as it does now. The other screens whose bindings use letter names should get the same treatment.

Today `setView` decides visibility from the order. It hides `c` only when `status_label` equals "已发货". It shows `d` when `address` is null and shows `f` when it is not, so exactly one of them is visible. When an address exists, it fills `i`, `j` and `h` with the name, the mobile number and the joined province, city, area and street. It writes the status label, gift title and creation time into `n`, `m` and `k`. In the click setup, `g` opens `AddAddressActivity`, `b` finishes the screen, and `f` opens the address screen unless `n`'s text reads "已发货". The letters skip e and l, and it is unclear why they were chosen. The comments already try to explain which is which, which shows how opaque the names are.

The binding's `bind` method already looks each view up by a meaningful id, such as `iv_back`, `tv_address_tips`, `ll_no_address` and `rl_address`. So the cleanest fix is to name each field after its id in camelCase and update the callers. Adding more comments next to the letters, or switching to `findViewById`, would be the other options. Comments would keep the confusion, and `findViewById` would lose the typed, non-null fields the binding gives. The score-shop detail and scan-time task screens have the same problem, including an included title bar held as `c`. That one becomes `titleBar` after `title_bar`, and their activities need the matching updates.

The main risk is mapping a letter to the wrong view. That would put the phone number in the name slot or attach the back action to the wrong control. The type checker cannot catch a swap between two TextViews, so for `h` through `n` I check each field against the id it is bound to, not against how the activity happens to use it. The status check in the `rlAddress` click keeps reading the status TextView and comparing it with the same literal, so its behaviour does not change. The comments in `setView` should name the new fields.

A test should cover both address states. With a null address, the no-address block is visible and the address block is gone. With an address, the name, mobile and full address land in the right views. A "已发货" label should hide the tips and make a tap on the address block do nothing.